The job 67 test for app data reporting builds its own session and calls fetchAndSaveAppList directly with a hand-picked trigger time. Because of that it never checks that a real user flow starts the app data report. We want the test to follow what a user does: log in, go to Rides, and land on the ride home screen. It should then run whatever app data service that screen actually started, and check two things: the requested app list reaches the server as app data, and the next run time is saved about an hour or more ahead.

Right now the test starts the stub server and opens a session through StartTestSupport.session. It then builds a FetchAppDataService and calls fetchAndSaveAppList with the user's token and the fixed value 1234567L. Last, it checks that the stub user's appData holds two entries, the first being com.android.chrome, and that Prefs stores exactly 1234567L under app_monitoring_trigger_time. This only covers the service method on its own terms. Nothing checks that HomeActivity starts the service, what intent it passes, or how the service works out the next trigger time, because the test supplies that value itself.

I'll rewrite the test to go through the user flow, the same way the sibling tracking log and history tests are moving. Taps.deviceAt places the device, StartTestSupport.logIn returns the HomeSwitcherActivity, a tap on "Rides" opens the next screen, and StartTestSupport.follow gives me the HomeActivity. Next I pull the started services from shadowOf(home) and pick the one whose component class is FetchAppDataService. I then run it through Robolectric.buildService with that very intent, calling create and startCommand, so the extras HomeActivity actually passes are what the service reads. I'll put that lookup in a small static helper, startedService. It fails with a clear message naming the activity and the service type when no such service was started, so a broken wiring shows up as a readable assertion and not a null intent. Calling the service method directly again would be simpler, but it would keep the gap open.

The work is asynchronous, so I can't assert right away. I look up the stub user by Data.userData.accessToken and wait up to 15000 ms for appData to be non-null, then keep the existing checks on the JSON array. The trigger time is no longer a fixed number, so I take System.currentTimeMillis() just before starting the service. I wait up to 5000 ms for the stored preference to be greater than that moment, then assert it is more than before plus 3600000 ms, which means the next run is at least an hour out. Waiting first avoids reading an old value and tests too early.

A few things are worth checking. The direct StubServer.start call goes away, so I'm assuming logIn starts the server; the shuttle test still calls StubServer.start after logIn, so it should stay harmless. The service should probably use the token from the intent or from Data and not a test-supplied one. The session and RuntimeEnvironment imports are no longer needed here.